In PushManager, the private helper that reads the device ringer mode is named getRingerMode2. The trailing "2" says nothing about what the function does and suggests there is some other version to compare it with. Please give it a plain, descriptive name so the notification sound path is easier to read.

Inside PushManager, getRingerMode2 gets the AudioManager from the context through AUDIO_SERVICE and returns its ringerMode. The notification path calls it to decide whether to play the default notification sound. It checks for RINGER_MODE_NORMAL, and if audio is set it gets the default notification URI from RingtoneManager. The "2" suffix is unexplained, and it makes a reader look for a first version that may not exist. Renaming it to getRingerMode fits how it is used. It has to be done only after I confirm that nothing else in this object already uses that name, or the two would clash.

The function is private, so the only caller to update should be the one in the notification path. The behaviour stays exactly the same, since the body and the RINGER_MODE_NORMAL check do not change. Tests that cover sound in normal ringer mode, with the vibrate path untouched, should still pass without changes.